The bill payment details screen refers to its reactive helpers through short, unclear names such as `h_2`, `i` and `e_2`, imported from unclear `a.b` packages. It is hard to tell what these lookups do: finding a biller, a biller profile, a category or a reference field. The same unclear names appear in other screens. These helpers should be referenced as the standard RxJava types they are meant to be, so the code can be read and maintained. Each lookup must keep its current behaviour, including its default and null handling.

This activity runs several small lookups over in-memory lists. `findCategory` keeps the categories whose id matches and falls back to a fresh `BillerCategory`. `buildSignOrderRequest` takes the payment's references, if the list is not null, keeps those where `hasReferenceValue` holds and passes each to `addReference`. `findReferencesForBiller` narrows the biller profiles with two predicates, `hasReferenceId` and `matchesReferenceId`, then takes the references of the result or of a new `BillerProfile`. `navigateToDeviceBlockedLocked` does the same over reference fields and falls back to `deleteSharedFile()`. The biller lookup returns null early when `billerId` is null and otherwise filters with `matchesBillerId`, defaulting to a new `Biller`.

All of these go through `h_2.a(...)` and `.b(...)`, with lambdas cast to `i<...>` or `e_2<...>` from `a.b` and `a.b.d`. Those names tell a reader nothing. The lambda bodies already match RxJava's shapes: a boolean test that may throw `Exception`, and a void action on one element. So I map the types the same way the other screens are being moved over. `i` becomes `io.reactivex.functions.Predicate`, `e_2` becomes `Consumer`, and `h_2` becomes `io.reactivex.Observable`. At each chain's entry, `h_2.a(list)` becomes `Observable.fromIterable(list)` and the first filtering call becomes `filter`.

I keep the explicit casts on the lambdas rather than dropping them. They pin each lambda to the intended functional interface, and they make the new types visible at the call site. I also keep the private static helpers (`matchesCategoryId`, `hasKeyAndValue` and the rest) with their `throws Exception` signatures. `Predicate.test` allows checked exceptions, so nothing there has to change.

In this pass I touch only the imports, the chain entry points, the first filter and the lambda casts. The later calls in each chain keep their short names: the second `.b(...)`, `.c(default).c()` and `.a(consumer)`. Whether each of those resolves on the new receiver types, and to which operator, still needs a look before this is finished. The casts on those calls do move to `Predicate` and `Consumer`, so the lambda types are consistent throughout.

Behaviour that must survive the change:
- The null-references guard in `buildSignOrderRequest` stays, so a null list adds no rows.
- When no biller is selected, `referenceId` is null and no profile matches, so the default `BillerProfile` is used.
- A null `billerId` still returns null before any stream is built.
- `deleteSharedFile()` is still evaluated as an argument on every call, as the comment there notes.
- An empty list still falls back to the default object.

Other screens are being moved the same way and need the same care. `AccountsListFragment` gets `PublishSubject`, `Disposable`, `Function` and Timber. `AccountsFilterActivity` gets `Predicate`, `Unit` and `R`. `MapActivity` gets `LifecycleObserver` and the Maps types. Any remaining references to the `a.b` packages elsewhere probably need checking too.

A test should pin the lookups themselves:
- `findCategory` returns the matching category and an empty `BillerCategory` when nothing matches.
- The biller lookup returns null for a null id and the match otherwise.
- `findReferencesForBiller` yields the matching profile's references, and the default profile's references when there is no biller.
- `buildSignOrderRequest` adds only references with a value and nothing for a null list.
- `navigateToDeviceBlockedLocked` returns the matching field's name, and a test should observe that `referenceCounter` advances even on a hit.